When viewing a report, a failure to get a temporary file is swallowed: writeData just returns, so the caller never learns that nothing was written or shown. A failed write also leaves the output stream open. Separately, one code path asks the browser for a privilege that does not match the file reading it probably needs. Failures should surface as errors, files should always be closed, and the correct privilege should be requested.

Right now writeData in MapViewerPanel asks TempFiles for a new file and returns quietly when it gets null. The caller, such as the report generation in MapView that wraps writeData in a try, then has nothing to catch and cannot set an error. I'll throw an IOException with a Messages.text("No temporary file") message instead, since the method already declares Throwable. Callers that catch will then see it, but how each one reports it still needs a look. The FileOutputStream is closed only when write succeeds, so I'll put close in a finally block. That is the narrowest fix and needs no new helper. The logging and the URL built from the file path stay as they are.

Further down, in the block that runs when Platform.hasFullAccess() is false, the code calls PrivilegeManager.enablePrivilege with "UniversalConnect". What follows there probably reads local files, so "UniversalFileRead" fits better. A test should show that a report with special characters in its layer and object names still reaches the host as a file URL with the content intact.